The component registration hard-codes the UNO service names for ApplicationStartJob and TemplateProtocolHandler as string literals. If a class is renamed or its service name is changed, the registration silently drifts out of sync. The service name used at registration should always match what each class itself declares.

Right now the registration builds a ServiceMapping for ApplicationStartJob and for TemplateProtocolHandler. Each mapping pairs the class with a literal string: "com.norvatro.templatemanagement.openoffice.jobs.ApplicationStartJob" and "com.norvatro.templatemanagement.openoffice.TemplateProtocolHandler". Both classes expose a static __serviceName, the usual UNO convention. So the name lives in two places, and nothing ties them together. A typo or a package move would register the component under a name the class does not answer to.

I'll pass ApplicationStartJob.__serviceName and TemplateProtocolHandler.__serviceName instead of the literals, so each class stays the single source of its name. I could use getName() on the class, since the strings currently equal the fully qualified class names. But that would assume service name and class name must match, which UNO doesn't require. Before relying on __serviceName I still need to check that each field holds exactly the string the literal had now; otherwise existing configuration that refers to the old name breaks. A test should check that each mapping's service name equals its class's __serviceName.